The JDBC helper class has accumulated small readability problems. The password parameter of getConnection and getConnectionFordbType is misspelled (strPwsswd), and the result-set metadata local in the query method is named mtaData. There are also redundant casts on getColumnLabel results and on row values, a stray double semicolon on the oErrMsg field, and a pointless null assignment before oErrMsg is replaced in getConnection. Please clean these up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same for every caller, including how connection errors are recorded and reported.

The class has two connection entry points. getConnection loads the driver class by name and calls DriverManager.getConnection. On any exception it replaces the shared static oErrMsg buffer with a fresh ByteArrayOutputStream, prints the stack trace into it and rethrows. getConnectionFordbType maps a dbtype string to a driver name and then appends the trace to the existing buffer, returning null instead of throwing. Both take the password as strPwsswd, a misspelling that also appears in the Javadoc @param tag. There is also a query method that builds a Vector with a header row and then data rows. It calls its metadata variable mtaData, while a later method in the same class already uses metaData for the same thing.

Nothing here is a functional bug. The aim is readability: consistent and correctly spelled names, and removal of noise the compiler already ignores. Renaming a parameter in Java changes no call site, because parameters are positional. Callers of getConnection and getConnectionFordbType probably need no edits, though a quick search for the old name in comments or docs is worth doing. The Javadoc @param must be renamed together with the parameter, or the doc tooling will flag a mismatch.

In getConnection, the line oErrMsg = null sits directly before oErrMsg = new ByteArrayOutputStream(). The null assignment has no effect, since the field is overwritten on the next statement. I considered reusing the buffer with reset() instead of allocating a new one. That would change semantics, though: any caller still holding the old stream from getValMsg would see it emptied. The goal is pure cleanup, so I keep the fresh allocation and only drop the dead store. I also leave the append-versus-replace difference between the two methods alone. It is documented in the comments and callers may depend on it.

The casts are redundant. ResultSetMetaData.getColumnLabel already returns String, so casting it to String in both the query method and the header method does nothing. The conditional obje == null ? "" : obje has type Object, so the (Object) cast adds nothing either. Removing them cannot change bytecode semantics. The extra semicolon after the oErrMsg initializer is an empty declaration and can go.

Nothing else needs to change. Renaming mtaData to metaData is local to the method, and I should confirm no other local in that method already uses the name metaData. The later method declares its own metaData in a separate scope, so there is no clash. The ResultSet and Statement handling, the empty-string substitution for SQL NULL, and the header-row-first layout all stay as they are.

A test should pin down the behaviour so the cleanup is verifiably neutral. A query through the vector method should return the column labels as row 0, and a NULL column should still appear as an empty string. A failing getConnection should still throw, and getValMsg should then hold only that failure's trace. A failing getConnectionFordbType should still return null and append to the buffer rather than clear it.